The screen tests for the detail list lean on internals instead of what a user actually sees. The snowreport test asks the adapter whether it is in snowreport mode through a flag accessor rather than checking the rendered row. The tour category test repeats tab-caption checks that belong to the tab activity's own test. These tests should assert on visible behaviour: a snowreport row shows the localized snow-depth label with "85 cm", and the tour lists hold both tours in the expected order.

In DetailListScreenTest, the snowreport test currently fetches the DEPTHOFSNOW fragment, casts its list adapter to de.mirorix.adapters.DetailListAdapter, and asserts showsSkiresortsAsSnowreport(). That ties the test to the adapter's class and to a mode flag. It says nothing about whether the row really shows snow depth. I want to render row 0 through getView(0, null, f.getListView()) and collect the text of every visible TextView in the row. Then I assert that the joined text contains getString(R.string.Schneehoehe) + ": 85 cm". I use the string resource instead of a hard-coded label so the check follows the localized text. I only include visible TextViews because the row layout probably holds hidden fields for other modes, and those should not count. I pass the StringBuilder's contents as the assertion message so a failure shows what the row actually displayed.

For the tour category test, checking the tab captions duplicates coverage I am pointing to in DetailListTabActivityTest, so I drop that check here and leave a comment saying where it lives. The comment also notes that the server sends 1001 before 1002. Rather than waiting on the alphabet tab's titles, I wait until activity.getObjectContainer().size() == 2. That is the point where the data has arrived, and it does not depend on how any one tab fills in. After that I still assert BOTH for the ALPHABET and LENGTH tabs.

The rest of the work is new imports: View, ViewGroup and TextView. I write a small recursive static helper that walks the view tree and appends each visible TextView's text, separated by '|'. The test should pin down that the depth value and its label appear in the visible text of the first row.